The advert-loading task names its list of adverts "jobUrls" and each parsed advert "job". That is misleading: the list holds Advert objects, not job URLs, and nothing in it is a job. Anyone reading loadAd, onPostExecute or showAd has to stop and work out that these are adverts. The same kind of leftover naming appears in the other async tasks and click listeners. I want the local and parameter names to say what the values are, so the ad-loading code reads plainly. Behaviour must stay exactly as it is.

Today loadAd builds a LinkedList<Advert> called jobUrls. It parses the JSON array into Advert objects named job. It then reads the image, url and advert id from the first element into the image field, activity.adUrl and activity.advertId, and returns the list. On any exception it logs through ErrorLogger and returns the same list. onPostExecute hands that list to showAd, which makes the ad frame and image visible only when the list is non-null and non-empty. The names look copied from a job-search task. JobSearchTask uses the same jobUrls parameter for a LinkedList<Job>, so the names were probably carried over without being adapted.

I am doing a pure rename and nothing else. The list becomes adverts and the loop variable becomes advert, in loadAd, onPostExecute and showAd. I could tidy the logic while I'm here. The obvious candidate is the get(0) call that throws on an empty array and relies on the catch block. I'm keeping this change rename-only so it stays trivially reviewable, and any change in control flow belongs in a separate change. The existing comment about the empty array still holds word for word after the rename.

Every name I touch is a local variable or a parameter. The method signatures keep their types, so callers and subclasses are unaffected. I'm applying the same treatment to the sibling classes for consistency:
- JobListAdvertTask: jobs becomes adverts and jobData becomes advertData.
- JobSearchTask: jobUrls becomes results.
- The String "address" parameters in the status, click and version tasks become reply.
- The Intent named button becomes intent.

No test needs to change. If one is added, it should pin down that showAd still reveals the ad only for a non-empty list, and that adUrl and advertId come from the first advert.